The OPPO client test for login only proves that a hand-built message with a fixed model string of "Watch" reaches the phone as JSON. It never exercises the real login path the app uses when the user scans the QR code. So a break in how the login screen builds its request, such as a wrong key, a missing URL or a placeholder model instead of the device's actual model, would go unnoticed. The test should drive the real login request through the OPPO client. It should check that the phone receives the QR URL and the device's real model name.

Right now the test calls `client.sendMessage` directly with a literal `MessageSend("requestLogin", ...)` whose data is a fixed JSON string carrying `"model":"Watch"`. Then it compares the received `data` field byte for byte against that same string. This only checks the transport envelope: uuid, timeout of 1200, name and data. It doesn't check that the login flow produces that payload. The app's real entry point is `sendLoginRequest` in the login UI package. It goes through the `WearSdk` singleton rather than through a client the test holds.

So the test has to route through `WearSdk`. I set `BaseApp.appContext` to the test application, since the login helper probably reads its context from there. I also install a `WearSdk` whose `client` is the OPPO client under test, via `WearSdk.setInstance`. Then I call `sendLoginRequest("https://qr.example/1")` and wait for the fake service to record a message. Because I'm mutating a process-wide singleton, an `@After` that resets `WearSdk.setInstance(null)` is needed. Otherwise later tests in the same run would see this client; `AppStartTest` already resets it the same way.

On the assertions, I keep the envelope checks as they are. I stop comparing `data` as an exact string, because key order and formatting are the helper's business, not the test's. Instead I parse `data` as JSON and check that `url` equals the scanned URL and `model` equals `Build.MODEL`. Checking `Build.MODEL` is what catches a hard-coded placeholder. The phone-app registration in `service.phoneApps` stays, so the send is not dropped for lack of a connected companion app. The test also gets a new name that says it is about the login request, not just any message.